The TV cast banner fragment no longer builds against the rest of the app. Shared helpers are being consolidated, and the fragment still depends on names that are going away: the old entity-to-map utility, the `lazyInit` lifecycle hook, the `userGroupAllowed` field, and the `selected` flag on the programme holder.

The fragment should compile against the current shared code and behave exactly as before:

- the same initialization,
- the same column access check and restriction hint,
- the same article data handed to the detail screen,
- the same live-address choice when a programme is picked.

The fragment currently builds an article's bundle for the detail screen by calling `EntityMapper.map(articlesBean)`. It puts the result into a one-element `dataMapList`. Other screens are moving their entity-to-map conversion onto `JsonHelper.objectToStringMap`: the audio list, the comment list, and the card and icon adapters. Once `EntityMapper` is gone, this import and call break the build. I switch the import to `com.raltetix.news.yuanherb.common.JsonHelper` and map the article with `objectToStringMap`.

One thing to check is whether the old `map` and `objectToStringMap` produce the same keys and string forms. The detail screen probably reads values such as `fileID`, `columnID` and `title` out of that map, so any difference would show up as missing data rather than a crash.

The initialization hook is the second break. The fragment overrides `lazyInit` from `AppBaseFragment`. That override does several things:

- registers with EventBus if not already registered,
- runs the user-group check through `checkColumnContainUserGroupID`,
- loads data when the column is allowed and the parent marks this fragment current.

The base class probably exposes this hook as `initViews` now, so I rename the override and keep the body. I also update the comment about double EventBus registration. The point of that comment still holds: `initViews` can run again, and `onDestroy` is what unregisters.

I have not confirmed when `initViews` fires compared with the old lazy hook. If it runs earlier, for example before the fragment is visible, the `isCurrentFragment(getParentFragment())` guard is what keeps `loadTvcastData` from firing for off-screen tabs. That timing needs a look in the base class.

The access result is stored in a field the fragment reads in three places:

- the initialization check,
- the hint text in `showRestrictError`,
- the tap handler on the restriction layout, which either hides the error and reloads, fetches the account, or sends the user to login.

That field is now called `firstLoad`, probably inherited or declared to match the shared fragment code. I point all three uses at it. The name reads oddly for what it holds, but the meaning here stays "the user is in the column's allowed group". The conditions keep their exact form: the hint picks `column_restrict_hint` when allowed, and otherwise `column_restrict_hint2` only when logged in. The tap acts when allowed or not logged in.

One detail matters here. The field is assigned only when `column != null`. That means it keeps whatever value it had before if the column is missing. I leave that as it is, but I want to know the default value of `firstLoad`, since it now decides whether data loads.

The programme holder's boolean is now `flag` rather than `selected`. When the holder is marked, the channel's own `liveAddress` from `columns.get(originIndex)` is used. Otherwise a type 2 programme uses its publish URL and any other type uses its sva address. Only the field name changes, and the comment above the expression still describes the logic. I should check where the holder sets `flag` so the meaning really is the same.

For tests, I want three things pinned down:

- An article tap passes a `dataMapList` of size one whose map carries the article's `fileID` and `columnID`.
- The restriction hint text matches each combination of the access field and login state.
- The live address resolves to the channel address when the holder flag is set, and otherwise to the publish URL for type 2 or the sva address for other types.

A check that initializing twice does not throw from EventBus would also be worth having.